In DependencyTracker.track, the local variables are named list, list2, list3 and set. A reader cannot easily tell which list holds the outer tracker to restore, which collects the new dependencies, and which is the deduplicated result. Give these variables descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method saves the current thread-local tracker and installs a fresh list. It runs the computation, ignoring ObservableException, and restores the saved tracker in a finally block. If more than two dependencies were collected, it removes duplicates and keeps the first-seen order. The generic names hide these roles, which matters most in the finally block, where list has to be the outer tracker and never the list just collected. I will rename them outerDependencies, dependencies, unique and seen. Only seen matches a word already used in the comments.

This is a rename only. I keep the control flow, the threshold of more than two entries, the HashSet plus ArrayList way of removing duplicates, and the reassignment of the collected list before it is returned. Rewriting the loop as a LinkedHashSet or a stream is tempting, but that would change behaviour-adjacent code in a change that is meant to be pure. The names are local to the method, so nothing else needs editing. Existing tests should still pass. Useful ones pin down three things: the outer tracker is restored after both normal and exceptional computations, duplicates are removed in first-seen order when there are more than two entries, and one- or two-entry results come back as collected.